When no payment method has been chosen yet, the payment method picker opens without showing its options. They appear only at some later layout pass, so the list looks empty. The options such as 预付款支付 should appear as soon as the picker's list is filled. Tests should then be able to wait for them directly.

In PaymentSelectFragment, fixPaymentResource clears mResource and adds the new payment methods in place, because the adapter holds that same list reference. It never tells paymentSelectedAdapter that the data changed. When a method is already stored in ShareModel, notifyPaymentSelected probably refreshes the rows as a side effect. With nothing stored, the RecyclerView keeps showing nothing until something else forces a layout. The cart repayment test works around this by calling requestLayout on rcv_payment_type inside its wait loop. That hides the bug instead of pinning the behaviour down.

The fix is to call notifyDataSetChanged on the adapter right after the in-place refill and before the preselection. I keep the in-place refill, because reassigning the list would break the adapter's shared reference. Then I update the doc comment and drop the test's requestLayout hack. The test should simply wait for "预付款支付" to be visible and confirm "账期支付" is absent. The order payment test can now tap a method row on the payment-sure page directly.